Several card and view-holder classes set view visibility with raw integers like 0 and 8, and comments have to explain what each number means. Readers have to decode these values, which is easy to get wrong. The visibility calls should state their intent by name.

In OrderCardUtils, the button setup ends by calling buttonView.setVisibility(0). A comment notes that 0 is View.VISIBLE, so a button hidden on a recycled view shows again. The behaviour is correct, but the literal depends on that comment to make sense, and the same habit of raw 0 and 8 runs through the other holders, such as the category card, the extra-info editor and the order detail info item. I'll replace the literal with View.VISIBLE. That needs an android.view.View import here, since the file doesn't import it yet. The reset-on-recycle part of the comment stays, because it says why the call exists. The part that translates the number goes.

The constants have the same values as the literals, so behaviour doesn't change. I'm not adding a helper wrapper for visibility, because the platform constants already say what's meant and fit the rest of the codebase. The same treatment goes to the sibling files, each getting its import where it's missing. A test should check that a recycled button that was previously hidden ends up visible after setup.